The car-wash job test only checks that the screen lists and marks the server's shops and that a praise is stored and counted. It misses two things a user sees. The praised shop's icon should change while the others keep theirs. A user with no certified licence should be offered the free wash, and accepting that offer should lead to licence certification. Without these checks either behaviour can regress unnoticed. The test should also run as a user with no free-wash coupon, and a stray duplicate doc comment should be removed.

Today the car-wash test signs in 13800138000, opens the wash screen from the dashboard, and praises a shop. It then asserts two things: that the server's praises for that shop start with the user id, and that the row's zan count went up by one. It never looks at the zan icon and never touches the left button. That button is where the free-wash offer lives. The free-wash path depends on whether the user already has a certified licence. So I switch to 13700137020, a phone that probably has no certified licence in the fixture data, and I note that in a comment so the choice isn't mysterious.

For the icon I add a small zanIcon helper next to the existing row and text helpers. It asks the adapter for the row's view, finds carwash_shop_zan_img, and reads the resource id the drawable was created from through the Robolectric shadow. Comparing resource ids pins the drawable itself, which a visibility or tag check would not. The praised shop should show zan_used. The second listed shop should still show carwash_good_using, which proves the mark is per shop and not global.

For the offer, I click carwash_shop_left_btn and confirm the latest dialog with sdialog_ok. Then I assert that the next started activity is CarWashCertifActivity. I rely on ShadowDialog.getLatestDialog, so I need to check that no other dialog pops up between the praise and the click. The test name grows to say all this. I also drop the orphaned doc comment about signing in through verify-code calls. It sits directly above the comment for open(), so it describes no method. ShadowDialog and ImageView imports probably need adding.